The SCORMs list screen for a learning activity no longer builds. Its view model and list adapter now expose the SCORM data and item-tap handling as Kotlin properties instead of getter and setter functions. The screen needs to use these properties so it compiles again and still lists a learning activity's SCORMs and opens a SCORM's details when tapped.

The fragment observes the SCORM resource by calling getLearningActivitySCORMsLiveData() on the view model. It wires taps by passing a lambda to scormsAdapter.setOnItemClickListener. The view model now exposes learningActivitySCORMsLiveData as a property. SCORMsListAdapter now exposes onSCORMClick as an assignable function property. Other fragments are being moved to the same property style, such as updateUnitStatusLiveData and onAttachmentClick, so I follow that pattern instead of adding wrapper methods back.

The behaviour must not change. Observation stays bound to viewLifecycleOwner, and the Resource status handling stays the same. The click still navigates to the SCORM details with the learningActivity taken from this fragment's arguments. One point still needs a look: the lambda assigned to onSCORMClick has to take the parameter type the adapter declares, or the navigation call may not compile.

A test should check that a load still fills the list, and that tapping an item opens the details screen with the correct learningActivity.